The three lambda branches in SearchContentLambdas use placeholder local names. The receiver scope is literally named TextButton, and the changed-flags values are intValue, intValue2 and intValue3. The list receivers are item and item2. This makes it hard to tell the clear button, the header item and the hint item apart when reading the skip checks. I want readable names that say which branch each variable belongs to. This is part of a wider naming pass across the UI and search code. The behavior must stay exactly the same: same skip condition, same emitted content, same null-check labels.

SearchContentLambdas dispatches on this.id. Case 0 casts obj to b0_2 and names it TextButton, which reads like a type. It casts composerObj to L.p_2 and unboxes changedObj into intValue. It null-checks the receiver with the label "$this$TextButton". It then emits the "清空" text unless (intValue & 17) equals 16 and clearComposer.B() is true. Case 1 and the default branch follow the same shape with item/intValue2 and item2/intValue3. Case 1 emits the header icon from m4.d_2.f. The default branch builds a padded box for the hint. The numbered suffixes carry no meaning, and the distinct composer names already present (clearComposer, headerComposer, hintComposer) make the other locals look inconsistent.

I'll rename locals only, keyed to those existing composer prefixes. In case 0 the receiver becomes textButtonScope and the flags become clearChanged. In case 1 they become headerItem and headerChanged. In the default branch they become hintItem and hintChanged. An alternative would be one shared name like changed in every branch. Each case's locals sit in the same switch scope without braces, though, so identical names would clash. Branch-specific names avoid that and match the composer naming.

The string arguments to M3.l_2.e ("$this$TextButton", "$this$item") must stay as they are. They are labels for the null-check message, not variable references, and changing them would change runtime text. The existing comments about the 17/16 mask refer to the expression, not the old names, so they stay valid. I also need to make sure every use of each renamed variable is updated inside its branch: the null check, the mask test, and any later reference in the emitted content. Otherwise the code won't compile or could pick up a wrong variable.

The other files in this pass get similar renames: constructor parameters, loop variables and flag locals. None of them should change behavior. A test doesn't need new assertions. Existing UI or snapshot tests for the search screen should still pass, showing the clear button, header icon and hint render as before and recompose-skip identically. A compile check is the main guard.